The offload data classes use single-letter field names (f, g, h, i, j), so code that fills custom resources and key-value entries is hard to read and easy to get wrong. Assignments should use descriptive field names so each value's meaning is clear at the call site.

Today CustomResourceElement.apply writes the element's id into resource.f and the entries array into resource.g, then passes resource.f to group.appendGroupId. addEntry builds a KeyValuePair by setting entry.f to the key and entry.g to the value. Nothing in these names says which slot holds what, and the same letters mean different things in different classes: f is sometimes an id and sometimes a string value. The data classes are getting meaningful field names across the board (id, entries, key, value on these two types), so this element has to switch its assignments to match. Otherwise it stops compiling.

This is a rename only. The values written, the null check on group, the copy-on-grow entries array and the duplicate-key behavior stay the same. Other elements such as BitmapElement, TextElement and the LayoutElement group code need the same update. The remaining changed files probably need checking for leftover single-letter uses. A test should confirm that an applied custom resource carries the expected id and only the entries present at apply time, and that the group receives that id.